The click listeners behind the main screen's tiles and the Instagram screen's tabs have names that don't say what they do. "MainActionClickListener" opens Twitter, "MainAdShowListener" opens the hashtag library, and the Instagram tab listeners don't clearly map to the feed and download tabs. Rename them so anyone reading Activity_Main or Activity_Instagram_Main can tell which tile or tab each handler serves, with no change in behaviour.

In Activity_Main, twitter_btn is wired to MainActionClickListener, which references Activity_Twitter and Utils. The hashtag tile uses MainAdShowListener, which only wraps a DpTabsAdClickListener pointed at Activity_Home_Tag. Neither name tells me which tile it belongs to, and "AdShow" suggests it shows an ad rather than opening the hashtag screen. I'll rename them TwitterTileClickListener and HashtagTileClickListener after the tile they serve. The alternative of folding the hashtag wrapper into a direct DpTabsAdClickListener call at the site would be a behavioural refactor, and I want a pure rename. The Instagram screen has the same issue, so I'm renaming its two tab listeners to InstagramFeedTabListener for txt_insta and InstagramDownloadTabListener for txt_download.

Besides the class declarations and constructors, the imports and setOnClickListener calls in both activities have to change. So does the comment in AdBackClickListener that names the listener comparing ad_count with the threshold. I'll search the project for any other references to the old names, including proguard or manifest entries, which probably don't exist for plain listeners. No logic changes. A compile check plus a smoke test that each tile and tab still opens the same screen as before is enough.